Several screens set view visibility using bare integers, such as 0 and 8, rather than the named Android visibility constants. This makes the show/hide logic hard to read and easy to get wrong. Visibility should be expressed with the platform's named values throughout, with no change in behaviour.

In VoteDetailActions.invoke, a local `visibility` starts at 0. In the branch where there is no "no use" comment count to show, it is set to 8. It is then applied to `noUseCommentText` through setVisibility. Those literals mean VISIBLE and GONE, but the reader has to know that. The same pattern appears in the comment list, video, settings, cover-selection and topic-post code, so this file is one part of a wider cleanup. I will replace 0 with View.VISIBLE and 8 with View.GONE and add the android.view.View import, which this file does not yet have.

The constants have the same values, so behaviour does not change. The text is visible when the count string is formatted and gone otherwise. I am not switching to INVISIBLE, because that would keep the layout space and change what users see. A test should check that the text is GONE in the else branch and VISIBLE when the count is shown.